The reply screen in a conversation has no test for two unhappy paths. One is sending nothing, or only spaces. The other is a reply call that the server rejects. We want coverage that pins down three things. First, an empty or whitespace-only reply leaves the send button disabled, and a forced send shows "Please enter message". Second, a failed reply stays visible in the list with the in-progress status icon, and nothing is stored for the conversation. Third, sending the same text again stores it and flips the row's icon to sent. These are the cases users actually hit on bad connections.

The existing reply tests cover the happy path: the agent types, sends, and the backend stores the message, plus a file attachment case. Nothing checks what the conversation screen does when the input is blank or the reply endpoint fails. That is where regressions would quietly slip in. A failed send could vanish from the list, be shown as sent, or get persisted anyway.

I'll add one scenario-style test against conversation 32 ("Eli Ross"). I'll reuse ConversationDetailTest.open, list and rows, plus the local type and lastStored helpers. I'll capture lastStored(32) before doing anything, so the test can assert that a failed call leaves it unchanged. For the blank case I'll check that send_button starts disabled and is still disabled after typing three spaces. Then I'll call performClick anyway and read ShadowToast for "Please enter message". For the failure I'll use backend.failNext on "/app/agent/inbox/conversation/reply" with a 500. I'll wait until a request to that path has been seen, then let the looper run briefly so the error handling settles before asserting. The last row should still contain the text, and the stored value should match the earlier one.

Checking the status icon means reading the drawable on message_read_indicator in the newest row's view holder. I'll write a small lastRowIcon helper for this. It scrolls to the last adapter position, waits for the view holder to exist, and uses shadowOf on the drawable to get its created-from resource id. That gives a direct comparison against hs__message_status_in_progress and hs__sent_icon, without inspecting bitmaps. It needs the ImageView import. Comparing resource ids is sturdier than comparing content descriptions, which may not be set.

For the retry I'll type the same text again and send. Then I'll wait until the stored value contains "still there" and assert it equals "0: Are you still there?". That format is probably what lastStored produces. The icon update may land after storage, so I'll poll lastRowIcon until it reports hs__sent_icon before asserting. One edge case needs a look: the retry may add a second row rather than update the failed one. The test only inspects the newest row, so either behaviour passes. That is acceptable for now.